The settings tests check what the help, about and permission screens show by scanning text from every open window. A string that sits on a screen further back, such as the Mine tab, can make a check pass or fail by accident. Each check should look only at the screen just opened. The storage group's description should be matched on its leading text. The test class must also keep compiling now that the shared Robolectric runner has moved to another package.

Today helpScreensShowTheServersContent and the permission test call home.open or manage.next and throw the returned activity away. They then wait on and assert against allTexts(). That helper probably gathers text from every live window. The home activity and the settings activity stay alive behind the new screen, so an assertion like the one on "2.1.2", or the negative check that permission_camera is absent, may be judging the wrong screen. The other tests moving off allTexts suggest the same fix there.

I keep the activity that open and next return, as questions, about, manage and group. Every wait and assertion then goes through texts(activity.window.decorView), scoped to that one decor view. CollectTest uses the same helper this way, so it probably already exists in the shared test helpers; I will check its signature. For the storage group screen I match with startsWith on permission_storage_description instead of an exact contains. The shown text probably carries more after the resource string, and the stable part is the prefix. The manage screen keeps its exact checks: storage present, camera absent. The absent check only means something when it is scoped, which is the point of the change.

StandInRunner no longer lives beside StandIn in the helper file. It now comes from com.jalrotro.richway.start, and StandIn.server delegates to TestServer.server. So this class needs the new import like its siblings, and the @RunWith annotation stays as it is. The QQ group dialog part of the help test I leave alone. The tests should pin down that each screen shows its own server-supplied content and that storage appears without camera.